The book list adapter still logs through the old tag field on the app config, which no longer matches how the config class exposes its logging tag. That mismatch stops the adapter from building. Its two verbose log calls should use the current tag so the adapter compiles and logs again.

The adapter logs at two points. The first is when a slot's status changes, and that call reads AppConfig.TAG. The second is in the task-state switch, case 1, just before it starts BookListActivity with the fileName extra. Elsewhere in the project the config class is being consolidated under sr.daiv.AppConfig. AActivity, CharUtil and LrcView now import it from there. In that class the logging tag is called logTag, so the old TAG reference no longer resolves.

The fix is to point both calls at AppConfig.logTag and leave the messages and control flow alone. The notifyDataSetChanged call and the activity launch stay exactly as they are. I should also check that this file's import resolves to sr.daiv.AppConfig and not the old sr.daiv.config package. There isn't much behaviour to test. A successful build, plus verbose log output under the new tag when a status changes, would confirm it.